The level-end test's winLevel helper pauses the game, sleeps 60 ms and writes state by hand. The game-state tests have their own helper that does the same with a 100 ms sleep. Tests should share one way of changing game state while the render thread is held, so the two cannot drift apart.

Today winLevel in LevelEndTest sets GameState.paused, sleeps 60 ms, and writes gameMode, Score.score, Score.history from goalRemaining, and timeLeftMs = 1. Then it unpauses and waits for ResultScreen. GameStateTest has a private held helper that follows the same pattern but sleeps 100 ms. So the two tests already disagree on how long a step needs to settle, and 60 ms is the shorter and probably riskier wait. I am moving held into Phone as a public static method, with its own Change interface that allows checked exceptions. Both tests then call it. I would rather do that than copy the helper again or just raise the sleep in winLevel, because Phone is already the shared harness for these tests.

The same state assignments run inside the lambda, in the same order. Unpausing comes after them, so the render thread only sees timeLeftMs = 1 once the score and goals are set. One edge case stays: held does not reset paused if the change throws. The lambda bodies here do not throw in practice, though. GameStateTest has to drop its private copy and call Phone.held at each use. The existing tests cover the behaviour: winLevel must still reach ResultScreen as a win.